In a cricket match's detail, switching to the Player statistics tab should show the players' rows (for example "Shore K."). Today that tab's content does not follow the user's choice of tab. The cricket detail test should cover player statistics too, alongside fall of wickets and ball by ball.

The cricket test opens a match and checks the fall-of-wickets row "(lbw b Ford)". It then taps Ball by ball and checks "Marsh to Cape, Marsh to Shore". It never opens Player statistics. I think the cause is in the event detail context factory. The updater takes its active tab only from the first holder's requested tab. A holder that joins later for the same event, such as the tab the user opens, does not move the updater. So a later tab's feed is probably never requested.

I plan to wrap the holder collection so that each joining holder with a requested tab calls setActiveTab. Changing every holder would be heavier than handling the join alone. The test should tap "Player statistics" after ball by ball and wait for "Shore K.". That proves the updater follows a tab opened third. I still need to check that leaving holders don't need to revert the tab.